Several names in the read-aloud and voice-reply code describe something other than what the code does, and this misleads anyone reading or changing it. In the TTS read service, the boolean passed through prepareReadable and readAndContinue is called "mark as read allowed", while the base class calls the same parameter "is repeat item". The hook that stores the audio stream for later speech is named as if it reported a state change. Related helpers and local flags have the same problem. The names should say what they do, with no change in behaviour.

In this TTS service, prepareReadable overrides the base class's abstract prepareReadable(readable, isRepeatItem), but it names its flag isMarkAsReadAllowed. It passes the flag on to readAndContinue, and from there into formatReadable. The base declaration says the flag marks a repeated item, so the subclass name is simply wrong and should become isRepeatItem all the way through. The other misleading name is onStateChanged(int newState). All it does is put the value into extras under TextToSpeech.Engine.KEY_PARAM_STREAM, and the base class calls it from requestAudioFocus with AudioManager.STREAM_VOICE_CALL or STREAM_MUSIC. So it is a setter for the stream type, and I will call it setStreamType(int streamType). The comment inside prepareReadable names the old method, where it says getStreamType() returns 0 until that method runs again after extras.clear(). That comment needs the new name too.

This is a pure rename, so it has to happen in step across files. The abstract declaration and both call sites in the base class must move with the override, or the build breaks. While I am in there, I will fix the nearby names that mislead in the same way. In the base class, observeErrors becomes checkPurchase, because it calls purchaseManager.checkPurchase, and isAllowedByCallState becomes isAllowedByScreenState, because it checks whether the screen is on. In the recognizer, getProfile becomes getVoiceEngine and waitForHeadset becomes stopHeadsetRecognition. In VoiceReplyService, onRepeatTimeout becomes onCancelSoundTimeout, and the local reply flag becomes dialogEnded, since it is true when the dialog should end.

The behaviour must stay the same. The same boolean still reaches formatReadable, and the same stream constant still ends up in extras. A test should check that after requestAudioFocus the stored KEY_PARAM_STREAM matches the profile's Bluetooth SCO setting. It should also check that the repeat flag given to prepareReadable reaches formatReadable unchanged.